The patrol sign-in screen no longer builds against the project's current shared libraries. It calls helpers and dialog methods under names that no longer exist or never matched the current APIs. It imports the beacon class from the wrong package, reads a view-binding field that isn't there, calls a presenter method the presenter doesn't offer, and overrides a view callback the contract doesn't declare. Sibling screens are being brought in line with the same libraries. This screen has to compile again and behave as before: same dialogs, same button texts, same empty-state and error fallbacks.

Right now the activity relies on a mix of names that don't line up with the libraries the rest of the module uses. It imports TextUtil from the base architecture utils and uses it only in showSignError. It imports MinewBeacon from com.melrelix.beacon. It builds message dialogs with DialogHelper.showDialog(...).setPositiveButton("关闭"). It closes the device bottom menu with an unclear method, F1(R.string.close). It opens the confirm dialog through SignConfirmDialog.show. It registers the point load service on viewBinding.rootLayout. When a point has no tasks it calls presenter.saveOfflinePoint, and it overrides showBindDeviceSuccess. Each of these is a reference the compiler can't resolve or can't match to the current contract.

The cause is simple drift: the dialog, loading and string helpers moved or were renamed, and the presenter/view contract changed underneath this screen. The other screens being fixed alongside this one show the same pattern. BottomMenu's cancel button becomes setCancelButton. StringUtils replaces TextUtil. LoadSir's register replaces the older name. So I'm bringing this file onto the same vocabulary rather than adding shims that keep the old names alive.

Concretely, string emptiness goes through StringUtils.isEmpty, which the file already imports. The beacon import moves to com.melrelix.beaconset. The three "签到" message dialogs collapse into DialogHelper.showMessageDialog with "关闭" passed as the button text, so the visible button stays the same. The bottom menu's close button becomes setCancelButton(R.string.close). The load service registers on viewBinding.getRoot(), which is the binding's root view and probably the same layout the old field pointed at; I should confirm the root is the intended container. SignConfirmDialog.create replaces show, following the way SignResultDialog.create is already used here to display a dialog. The presenter call in the empty-task branch becomes showOfflineCount, and the empty-body override becomes showSignFailure. Both presumably match what the presenter and view interface now declare, and I need to verify that.

BottomMenu.show needs care. PatrolDevice.toList most likely returns a list of String, and Java generics won't accept that where a List<CharSequence> is expected. Wrapping it in a new ArrayList<CharSequence> fixes the type without touching PatrolDevice. Another screen uses a string-list variant of show, and that would work too. Copying keeps this call shaped like before. The menu still indexes back into its own snapshot of devices, so "which" lines up with the list it was built from.

Edge cases to keep intact: a null or empty error message in showSignError must still fall back to R.string.sign_failure. The point name shown in the result dialog is still "" when currentPoint is null. In the empty-task branch the presenter call still happens before the empty callback is shown. The comment there still names saveOfflinePoint and reads oddly now, so I'll look at it. Beyond this file, the view interface must declare showSignFailure and the presenter must expose showOfflineCount. Whatever else imported the old beacon package or TextUtil also needs the same treatment.

A test should pin down the following. The module compiles. The no-task and point-not-found paths show a "签到" dialog with a "关闭" button. The device menu lists the same names and picking an entry signs with that device's sn. An empty error message shows the generic failure text. Reloading the point load view still only retries when an sn is known.